The background update service still reads and writes widget data through an older set of helpers, while the rest of the widget code (the renderer and the broadcast receiver) now keeps its state in one shared place. Because of this, the service can act on stale settings, such as the manual-location flag or the location index, and can draw widgets differently from the other code paths. The service should load, read and clear widget state, and redraw widgets, through the same shared state and renderer as everything else, with no change in behaviour.

Right now `checkAction` calls `WidgetHelper.initialize(this)`. It reads `manual` and `locationIndex` from `WeatherPrefs.getInstance()` and redraws each id with a lazily created `WidgetUpdater`, calling `update(ctx, gm, id, widgetSize, intent)`. When the id array is empty it calls `WidgetHelper.clearWidgets(ctx)`. The renderer and the receiver already work through `WidgetState` and `WidgetRenderer`: the renderer writes `nextEventId`, `nextEventStart` and `nextEventEnd`, and the receiver reads them. So this service is the one path still tied to a separate state object, and the two can drift apart.

My plan is to point the service at the shared objects rather than bridge the old helpers to the new ones. Keeping both would leave two caches to keep in sync. At the top of `checkAction` I call `WidgetState.getInstance().reload(this)`, and I read `manual` and `locationIndex` from that instance. The existing try/catch stays, so a failed read still leaves the index at 0 and the widgets are still redrawn. The `AppWidgetManager` null check is unchanged. The updater field becomes a `WidgetRenderer`, still created on first use and reused, and each id goes through `updateWidget(ctx, gm, id, widgetSize)`. That call takes no intent, so I need to confirm the renderer does not depend on any extra the old `update` read from it. With no widget ids, I call `WidgetState.getInstance().clear()`. I still need to check that this covers what `clearWidgets` did.

Two more things change. The `Broadcaster` import now resolves to the `common` class, and its `send()` sends a package-scoped "update_weather" intent. I should check that the call sites here match `getInstance(context).send()`. The `@Override` on `citrus()` probably has to go, since the superclass most likely doesn't declare that method and the annotation would not compile. Any other callers of the old helpers still need a look.

A test should send a weather-updated intent with a set of widget ids and a size. It should check that state is reloaded before `manual` and `locationIndex` are read, and that every id is rendered with the given size. A missing size extra should arrive as 0. An empty id array should clear the shared state and render nothing.